The group chat tests never check what happens when the owner dismisses a group. Someone should confirm the whole flow. The owner opens the member list of a group with two other members and scrolls to the footer. They choose to dismiss the group and confirm in the dialog. After that, every member should be out of the room, and the group should no longer be stored locally. Without coverage, this could break without anyone noticing.

The existing tests in GroupChatTest cover joining, invitations and messages. None of them drives the dismiss action from the members screen. I want one test that goes through it the way a user would. It signs in a gold user as the owner, since dismissing is probably tied to that. It creates two other users, each with their own Member connection. It opens a group with both, and waits until both rooms exist and the occupant count reaches 3. The members list is a RecyclerView, and the dismiss entry sits in the footer, so it may not be bound at first. Inside the wait, I scroll to the last adapter position before looking up the Dismiss_this_group text, as a user scrolling down would. Then I click it, and click Dismiss on the latest dialog.

What the test should pin down is the outcome on both sides. Remotely, neither member's room reports isJoined any longer, which I check with a polled wait because leaving is asynchronous. Locally, MessageDao returns null for the group name taken from the intent extra "groupChatName". I close the realm afterwards. The second member's connection goes through the shared `member` field, presumably so the class's usual teardown disconnects it. The first one is local, so I disconnect it in a finally block to avoid leaking a connection if an assertion fails.